The StompClient factory for the API service module, like its sibling factories, is declared in terms of unclear, short type names for its factory interface, its three sources, the HTTP client parameter and its null check. Readers cannot tell what the class plugs into. It also probably cannot interoperate with code written against the usual dependency-injection and HTTP-client types. I want the factory expressed in those standard types, with the same behaviour: a String as the second source, an Identifiable as the third, and a non-null StompClient from the module's socketClient.

Today ProcessorFactory implements qd.e_2<StompClient> and holds three um.a_2 sources: one of fo.z_2, one of String, one of Identifiable. Its static provideSource passes client, url and provider to module.socketClient and wraps the result in qd.h_2.e, which appears to be a not-null guard on the provided value. None of these names say what they are. From how they are used, they line up with Dagger's Factory, javax.inject.Provider, OkHttp's OkHttpClient and Dagger's Preconditions.checkNotNullFromProvides.

I want to name those types directly: the class as dagger.internal.Factory<StompClient>, the fields and the constructor and create parameters as javax.inject.Provider, the client as okhttp3.OkHttpClient, and the guard as checkNotNullFromProvides. I could keep the short names and add comments or aliases, but that leaves the class tied to types nobody can read. It would also probably no longer match the other factories, which are moving to the same standard types (CacheFactory, ReaderFactory, ParserFactory and ClientFactory). The argument order stays as it is. This factory is the odd one out: the String comes second and the Identifiable third, not a Gson, so I must not copy the sibling signatures blindly. The overridden get() body still needs a look to confirm it compiles against Provider.get() and passes first, second and third in that order.

A test should check two things. First, provideSource hands client, url and provider to socketClient unchanged. Second, a null from socketClient is rejected rather than returned. Callers of create, probably the generated component, also need checking so that they pass providers of the new types.